In the generated page classes for the BMETODEFORAAUNNGAA2 form (sid4 and its sibling pages), the constructor parameter carrying the owning form is just called `form`. Inside these constructors the name reads as "this page's form" and could easily be confused with any similarly named member a Page or Section may carry. The wanted outcome is that these constructors name the parameter so it is plainly the form at the root of the tree being built. Behaviour, subnode layout and attribute numbering must stay exactly as they are. Only readability and consistency across the page classes should improve.

Each page class has two constructors. The one taking a single String name delegates with `this(form, parent, (String[])null, struct)`, then sets `name`, `firstAttrNo` and `lastAttrNo`. For sid4 those are 462 and 533. The array-name constructor calls `super(form, parent, name, struct)` and fills `subNode` with 33 entries: seven Attr nodes (FirstAttrNo through FieldNotes), the `Endless__BMETODEFORAAUNNGAA2__sid4__Endless1` node, and a run of Field__StandardPanel, StandardString, StandardCurrency and StandardButton nodes. Every one of them receives the same `form` argument as its first parameter. The class comment already notes that the range fields are set only after the delegated constructor returns, so they are unset while the subnodes are built.

The problem is naming, not behaviour. The argument threaded into every node is the form at the top of the tree, and each node hangs off it. Calling it `form` hides that. It may also shadow a field of the same name in Page or Section; I still need to check that in the base classes. If such a field exists, an unqualified `form` in the constructor body silently means the parameter, and a later edit could easily mix the two up. Calling it `formRoot` states its role and removes that ambiguity.

I am limiting this to a parameter rename. I considered also renaming things in the base classes or in the Attr and Field constructors, but that widens the change far beyond what is needed. The Form type, parameter order and call sites stay untouched. The subnode constructors take the value positionally, so they need no change. I also keep the existing ordering where `firstAttrNo` and `lastAttrNo` are assigned after `this(...)` returns. Changing that ordering would change what subnodes observe during construction, and this work is about naming only.

For edge cases, the rename has to be complete inside each constructor. Every use of the old identifier must become `formRoot`: the `this(...)` delegation, the `super(...)` call, and all subnode constructions, including the Endless node. If one occurrence were missed and a field named `form` does exist in a superclass, the code would still compile but pass a different reference. That is the one real risk, so I will search each class for any remaining bare `form` token in these constructors. The `(String[])null` cast in the delegation stays, so overload resolution is unaffected.

The same rename has to go into the sibling pages: sid5 (535 to 575), sid6 (577 to 617) and sid7 (619 to 659). Each of these builds 24 subnodes with the same pattern, and further page classes probably follow it too. Doing them together keeps the generated family uniform. Whatever produces these classes should probably emit the new name as well, so regenerated output does not drift back; that still needs a look.

A test should pin down that construction is unchanged. After building a sid4 page, `subNode` should have length 33 and each entry should keep its type and attribute number (462 for FirstAttrNo, 532 for the last panel). Every subnode should reference the same root form instance that was passed to the page. `firstAttrNo` and `lastAttrNo` should be 462 and 533 after the single-name constructor. Equivalent checks on sid5 to sid7 would catch a missed occurrence in any sibling.